Fragments across the app, including BackHandeledFragment, override getDefaultViewModelCreationExtras with a nonstandard return type built by helper calls whose names vary from file to file. They should return the standard AndroidX CreationExtras and keep the framework's default extras, so ViewModel creation stays consistent.

Right now BackHandeledFragment overrides getDefaultViewModelCreationExtras to return a ContextElements from FragmentViewModelExtras.of(this). Other fragments do the same thing through from, create, extrasFor, getExtras or getDefaultExtras. Those two types are unclear, and they do not match the AndroidX contract, which expects an androidx.lifecycle.viewmodel.CreationExtras. The mismatch probably blocks compilation against the lifecycle library, and it leaves what each fragment passes to ViewModel factories uncertain. My fix is to change the return type to CreationExtras and delegate to super. That way the fragment supplies whatever its base class provides, which for BackHandeledFragment is FragmentAPBBase.

I could drop the override entirely, but keeping it as a thin super call matches the sibling fragments and keeps the method easy to find. The unnamed imports come out, and the CreationExtras import goes in. Every other fragment that uses the helper needs the same edit. A test should check that a ViewModel obtained in one of these fragments still receives the default extras.